On the buy-service screen, two failures leave the user stuck. Closing the download progress dialog can crash the screen when no download has started. A failure while handling the load result keeps the progress bar and loading view on screen and shows no error. Both should fail gracefully.

The dismiss listener on the download progress dialog calls getStatus on currentDownload straight away. It then pauses the task if the status is 1 or 2. If the dialog is dismissed before any download is assigned, currentDownload is null and the listener throws. The simplest fix is to return early when currentDownload is null, since there is nothing to pause. I keep the existing state checks as they are rather than reworking how the download is tracked.

In the load-handling method, the catch block only calls e.getStackTrace() and discards the result. Any exception leaves the middle progress bar and the loading view visible with no feedback. In the catch, I hide both indicators and show the existing load_failed_and_retry error toast. This probably mirrors what the normal failure path already does, which I should confirm. A test should dismiss the dialog with no download set, and force an exception during loading to check that the indicators hide and the toast appears.